The handler registrations in the PartialAntiEntropyPush constructor are noisy. Every request, reply, notification, timer, message and channel-event handler is wrapped in a lambda that only downcasts its argument and forwards it to an `upon...` method. That makes the wiring hard to read and review. It also spreads unchecked casts that would only fail at runtime if an ID were paired with the wrong type. I want these registrations to read as a plain mapping from ID to handler method, with the same dispatch behaviour. AntiEntropyPush should get the same cleanup so the replication protocols stay consistent.

Right now the constructor registers about twenty handlers. Every one uses the same lambda shape. The lambda takes the framework's parameters, such as `(request, protoID)`, `(timer, timerID)`, `(msg, sender, protoID, channelId1)` or `(event, channelId1)`. It casts the first argument to the concrete type, for example `(PropagateCRDTRequest) request`, `(OutConnectionFailed<?>) event` or `(DeltaMessage) msg`, and calls the matching `upon...` method. No lambda does anything beyond that cast and forward. The real logic already sits in the target methods, so the lambdas are pure boilerplate.

The cost is readability and type checking. Each line repeats the type twice, once in the cast and once in the target method's signature. The compiler cannot tell whether an ID such as `(short) 652` really delivers a `ReplicasModificationNotification`. A mismatch shows up only as a `ClassCastException` when the event arrives. The message handlers also rename their channel parameter to `channelId1` so it does not shadow the `channelId` field. That shows how awkward the pattern is.

I plan to replace each lambda with a bound method reference such as `this::uponPropagateCRDTRequest` or `this::uponOutConnectionUp`. This only compiles if the registration methods take handler interfaces that are generic over the event type, so the type parameter can be inferred from the referenced method. I expect the framework's `registerRequestHandler`, `registerReplyHandler`, `subscribeNotification`, `registerTimerHandler`, `registerMessageHandler` and `registerChannelEventHandler` to be declared that way. I still need to check each signature before relying on it. If one of them takes a raw, non-generic handler, that call site will not compile with a method reference. I would then have to keep the lambda there or change the handler declaration. I prefer method references to a single generic dispatch helper because they keep the ID-to-method mapping local and obvious, and they add no new indirection.

Some details need care. `uponOutConnectionFailed` handles `OutConnectionFailed<?>`, so type inference has to work with the wildcard. I expect it will if the handler's parameter type matches. Some method names look misspelled, such as `uppnReplicaUnitDown` and `uponDeltaMesssage`. It is unclear why they are spelled that way, and I will reference them exactly as declared rather than rename them in this cleanup. Every target method must have the same arity and parameter order that the framework passes. The lambdas forwarded arguments in their original order, so method references should line up directly. The IDs, serializers and channel creation stay exactly as they are.

AntiEntropyPush uses the identical lambda pattern for its requests, replies, notifications, timers, messages and channel events, including the in-connection events with IDs 1 and 2. I will apply the same conversion there so both protocols read the same. Any other subclass of NimbusReplicationCore that still uses cast-and-forward lambdas probably deserves the same treatment, but that needs a look.

This should change no runtime behaviour, so the first test is that the project compiles with every handler bound through a method reference. Beyond that, a test should check that each registered ID still reaches the correct method. A delivered `PropagateCRDTRequest`, a `GarbageCollectorTimer` firing, an incoming `AckMessage` and an `OutConnectionDown` event should each invoke the same handler as before, with the sender, protocol ID and channel ID passed through unchanged.